The component factory in `RxJavaHooks$3` casts the incoming `ComponentContainer` to Guava's `LineReader` before looking up `zzy`. The container is never a `LineReader`, so creating the component probably fails with a cast error. It should resolve dependencies straight from the container it is given.

In `create(container: ComponentContainer)` the code calls `(container as LineReader).get(zzy::class.java)` and then `container.get(zzg::class.java)`. `LineReader` is a Guava text-reading class. Nothing suggests a component container would ever be one, so the cast most likely throws a `ClassCastException` as soon as the factory runs, and no `zzz` gets built. The second lookup already calls `get` on the plain `ComponentContainer`, which shows the interface offers the method needed. The cast does nothing useful.

The fix is to drop the cast and call `container.get(zzy::class.java)` directly, the same way the `zzg` lookup works. That also leaves the `com.google.common.io.LineReader` import unused, so I remove it too. It is probably the only Guava reference here, but the rest of the file still needs a quick check. A test should build this factory with a fake `ComponentContainer` that returns a `zzy` and a `zzg`, and check that `create` returns a `zzz` without throwing.